Pages opened in the main screen's overlay are not on the back stack, so a page's own back arrow closes the whole overlay through the activity's back dispatch. Back should return one page at a time, as the sub pages used to, and the overlay should close only when no page is left.

Right now `invoke` calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That relies on the overlay's `BackHandler` in `MerchantApp`, which hides the overlay and drops `overlayFragment` in one step. The overlay's replace transaction never calls `addToBackStack`, so there is no earlier page to return to. I am moving the overlay onto the activity's back stack. Each replace adds an entry, and an `OnBackStackChangedListener` closes the overlay once `backStackEntryCount` reaches 0. The overlay's own `BackHandler` goes away.

With that in place, this action should call `getParentFragmentManager().popBackStack()` directly. Going through the dispatcher would depend on whichever callbacks happen to be registered. The direct call states exactly what the action does.

The failure case shifts. The call throws IllegalStateException when the fragment has no manager, not when it has no activity. `PopBackStackAction`, `PopBackStackAction3` and `CloseFragmentAction` need the same switch, and `CloseFragmentAction` keeps its refresh before the pop. The overlay's dispose must pop what it still holds rather than remove the fragment. A test should tap 返回 on the product page and expect to land back on the 我的 tab showing 📦 商品管理.